The fragments that show images keep a reference to the shared image-loading library instance under misleading names. The downloads details and list screens call it "imageManager", and the wallpaper subcategory screen calls it "wallpaperManager". Each has an init helper named to match. The names suggest different kinds of objects, when they are all the same `ImageLoader` singleton. The field and its init helper should carry one consistent name that says what the object is. Behaviour should not change at all.

In `DownloadDetailsFragment` a field `imageManager` of type `ImageLoader` is filled by `initImageManager()` from `ImageLoader.getInstance()` inside a try/catch that only logs. `onCreateView` calls that helper. The field is then used to call `displayImage` with a "file:///" path and a loading listener. The delete flow uses it again to clear the memory and disk caches, in a block with its own catch. `DownloadListFragment` has the same pattern and hands the field to `DownloadsAdapter`. `WallpaperSubCategoryFragment` names it `wallpaperManager` and passes it to `CategoryAdapter`. That last name could easily be mistaken for Android's system wallpaper manager.

I want the field named `imageLoader` and the helper named `initImageLoader` in all three fragments. Those names match the type and don't hint at a wrapper or a different service. I'm keeping the field and the separate init helper rather than folding `ImageLoader.getInstance()` inline at each use site. The fragments and adapters are built around holding the reference, so this stays a pure rename. The Javadoc on the details fragment's helper mentions the field by name, so it has to follow.

The edge case to keep intact is the one that comment describes. If `getInstance` throws, the field stays null and only a log entry results. Later calls such as `displayImage` would then fail as before, and the rename must not alter that. Every reference has to move together, including the adapter constructor arguments. Otherwise the build breaks, which is the real check here. It's worth grepping the project for any leftover `imageManager` or `wallpaperManager` mentions. No new test is really needed. Existing behaviour around image display and cache removal after delete should simply keep passing.